In the community shelf list, a like request reads the shared last-clicked item when its response arrives. If the user taps another item before the like response returns, the wrong item gets updated. Each like response should update the item that was actually liked.

Right now onItemClick stores the tapped item in the field clickvm before dispatching. The like, shelf and share requests all read that field, including inside their async MyObserver callbacks. The like request's onSuccess runs later, and by then a newer click may have replaced clickvm, so the like state or count probably lands on the wrong row. The comment in onItemClick describes this replacement behaviour for all three requests.

I want the like observer to keep the item that was current when the request went out. The smallest fix is a private final field named clickvm inside the anonymous MyObserver, set from CommunitshelfVM.this.clickvm. It shadows the outer field, so the callback body stays as it is and binds to the captured item. I could pass the item through as a parameter, but that touches more code. Shelf and share keep the old behaviour, so I narrow the comment to mention only shelf and share. A test should tap like on one item, tap a second item before the response arrives, and check that only the first item changes.